When the mantra player screen opens a second time while an earlier one is still alive, for example after a second tap on play, the previous track keeps its native player and is never freed. Opening a player screen should stop and free whatever track the last screen left behind, so only one track plays and resources don't leak.

In Playerscreen_pre2, mp is a static MediaPlayer shared with getInstance(). Every onCreate simply assigns a new player for the selected track (shiv, maha or shivchalisa), overwriting the reference. An older instance of the screen may still be alive, so the player it created is orphaned. Nothing releases it until that activity is destroyed, and its onDestroy then acts on whatever mp points to at that moment, which is no longer its own player. The fix is to release any existing mp in onCreate right before the branch that picks the track. Releasing, rather than only stopping, fits because the reference is about to be dropped anyway. The same pattern exists in Playerscreen_chalisa's init_var and in Playerscreen_pre's init_var, so those get the same guard. Their doc comments, and the comment on getInstance, should state that the player is released before being replaced.

mContext is also static, which lets it point at the newest screen even from an older instance's handlers. I make it an instance field and correct its comment so each screen keeps a reference to itself. A test should open the player, play, and then open a second player screen. It should assert that the first MediaPlayer is in the END state, and that playback on the second screen still updates its own duration label correctly, for example showing 0:50 after play(50).